The full-screen image viewer keeps one transform (scale and offset) in shared state, but its code reads that value as several differently named types. Pinch-zoom, pan, double-tap and the bounds effect should all work on a single transform type, so the gestures behave consistently.

Right now the transform gesture handler reads viewportState as a ViewportHolder and calls b with the bounds, the gesture position, the pan and the zoom factor. The position is centroid plus base offset plus extra offset, unpacked from the Offset's high and low 32 bits. Other readers of the same kind of state cast it to ImageTransform, ViewerState or ZoomLimit, and the state is seeded with an OffsetBounds. If these are distinct classes, one shared value cannot satisfy every cast, so gestures probably fail at runtime. I am standardising on ViewerTransform, which already has fitTo. I prefer that to keeping the separate classes and converting between them.

ViewerTransform also needs the names its callers use. withBounds should map to fitTo, and b and transform should share one zoom-about-point implementation. That implementation clamps the scale between 1 and the larger of a fixed maximum and the viewport-to-image width ratio, keeps the image point under the centroid fixed, adds the pan, and then refits. The other readers and the seed value need the same type. Tests should check three things: a pinch leaves the point under the centroid in place, the scale never drops below 1 or exceeds the cap, and a double-tap above 1.05 resets the transform.